Some pages bind style lists from server data, and those lists can be shorter than the layouts expect. Some colours may also never be set. In these cases the working-hours row and the dictionary search screen should still show their text, with the affected views left plain. Nothing currently guarantees this.

The existing test fills every value. It gives the dictionary search binding a hint and a blue colour, then checks that searchIconTv gets a blue ColorDrawable. No test of these pages covers a partial style list or a missing colour. The adapters probably pick entries out of AboutUsStyleAndNavigation.content by position, so a two-entry list such as "serif" and "medium" could index past the end. A null colour might leave the background missing or not a ColorDrawable at all. I need to check both adapters and make them tolerate these inputs. I prefer that to guarding every layout expression, because the same gaps show up in the community page bindings.

The test should check three things. dayName still reaches the first TextView child of the root LinearLayout. The hint still appears on searchEt. With no colour bound, searchIconTv's background is a ColorDrawable with Color.TRANSPARENT. Both bindings must run executePendingBindings without throwing.